In ComScoreReporter, the private helper applyStreamMetadata takes a TubConfiguration, yet its parameter is named `metadata`. Readers easily confuse it with the comScore metadata it produces. The parameter should be named after what it actually is, with no change in behavior.

Today applyStreamMetadata receives the whole TubConfiguration under the name `metadata`. It then reads `metadata.comScoreMetadata` and merges that into a default ComScoreMetadata whose mediaType is ComScoreMediaType.OTHER. The caller passes `metadata = source`. The same class also has updateMetadata, which takes an actual ComScoreMetadata, so the helper's `metadata.comScoreMetadata` reads as if metadata were nested inside metadata. That is misleading. I'll rename the parameter to `configuration`, which matches its type.

This is a pure rename, so the merge logic, the default values and the nullable return stay exactly as they are. The one call site uses a named argument, so I have to update it to `configuration = source`, otherwise it won't compile. The function is private, so nothing outside the class should be affected. No new test is needed. The existing behavior around merging defaults and returning null when comScoreMetadata is absent should keep passing unchanged.